Calls to `getExtension`, `getValue` and `getObject` are still followed by explicit casts to the type already passed as the class argument, plus redundant unboxing casts. These clutter the code and hide the type information. The casts should go, with behaviour left as it is.

In this check, `parent.getExtension(IModuleSystem.class)` is cast back to `IModuleSystem`. The `baseAddress` and `addressSpan` reads go through a `(Long)` cast, then `longValue()`, then a redundant `(long)` cast. The same pattern appears across the other environment checks, the extension providers and the builder. These accessors probably return the type given by their class argument now, so the casts add nothing. They also make it look as if the result could be some other type. I am removing the casts rather than adding helper wrappers, since the typed signatures already do that work.

Behaviour should not change. The null checks on `parentSystem` stay. The `longValue()` calls stay, so a missing value still fails as it did before. Where a boxed result is assigned to an `int`, auto-unboxing takes the place of the cast. I still need to confirm that every accessor really is typed, or compilation will catch it. The test is simply that everything compiles with no new unchecked warnings and the existing checks still pass.